Tapping a banner image in the advertising slider that has a click link sends the user out of the app to an external browser. Instead, the linked page should open inside the app's own advert web page. This keeps users in the app, and links stored without a scheme (for example "shop.test/offer") still load correctly.

Today CustomSliderView's click handler turns m_listClickUrl.get(s32Position) into an ACTION_VIEW intent via Uri.parse and starts it with FLAG_ACTIVITY_NEW_TASK. That hands the link to whatever browser the system picks. A bare host/path with no scheme probably resolves badly or not at all. The fix is to target the in-app MaAdverWebActivity explicitly and pass the raw link as the IT_ADVER_URL extra. I keep the NEW_TASK flag because the view's context may not be an Activity. I keep the existing try/catch and the early return for positions without a link. The Uri import is no longer needed, and the class comment should say where links now open.

I leave the slider alone when it comes to scheme handling. The web activity is the place to prepend "http://" when the link lacks it, so every caller gets the same behaviour. I still need to confirm that the activity reads that extra name and is declared in the manifest. A test should click the first slider page with a schemeless link, assert the next started intent targets MaAdverWebActivity, then launch that activity and check that the WebView's last loaded URL has "http://" in front.